When a download can't even start, for example because its host can't be reached, `DownloadRequest` swallows the exception. The progress listener is never told, whether the download went through `get` or `post`. Any UI that waits for `onFinish` (a spinner, a progress bar, a retry button) stays stuck forever. A failed download should end with `onFinish(false)` by either method, so callers can always tell that it is over and that it failed.

Today both the `get` and `post` paths in `DownloadRequest` wrap their work in a try/catch. The catch does nothing but `e.printStackTrace()`. So an exception thrown before or during the transfer, such as an unresolvable host, never reaches the `OnProgressChangedListener`, and `onFinish` is never called at all. The fix is to call `listener.onFinish(false)` from each catch block, guarded by a null check because callers may pass no listener.

I considered merging the two methods into one shared helper. A small repeated guard is less churn, though, and it keeps the two methods symmetrical. I still need to check that nothing inside the try can report `onFinish` itself and then throw, which would produce a double callback. Whether `onFinish(true)` fires on success is outside this change.

The test in `RequestsTest` should pin the behaviour down end to end. It uses an anonymous `DownloadRequest` whose URL points at an unresolvable `.invalid` host and a target file in the app's cache directory. It calls `get` and then `post` with the same listener, and records each `onFinish` value into a list. The assertion is that the list equals exactly `[false, false]`. That proves the two calls together report exactly two failures and never report success. I'm assuming both calls deliver the callback synchronously under Robolectric.